The callback interface passed to RequestDispatcher.dispatchRequest is called RequestListener2. The name says nothing about what it does, and the trailing "2" makes readers wonder whether an older version still exists and which one to use. It should get a clear, descriptive name, used the same way at every call site, so API request handling reads plainly and new code picks the right listener.

Every network call in the primary module goes through RequestDispatcher.dispatchRequest. Each caller passes a parameter object and an anonymous RequestListener2 that overrides onSuccess(ApiResponseData) and onError(int, String). This pattern appears in this activity's nested teacher/clazz calls, and in RecordManager, PrimaryConfigLoader, ProfileLevelManager, MyTeacherActivity, MedalDetailPresenter and others. Nothing is wrong with how the listener behaves. The problem is the name: the numeric suffix hints at an obsolete predecessor and hides the type's role as the callback for API requests.

I'll rename the type to ApiRequestListener rather than add a new interface alongside it or keep a deprecated alias. A parallel type would leave two names for the same thing, which is exactly the confusion I'm removing. The rename is mechanical: the interface declaration, RequestDispatcher's signature if it names the type, and every import and anonymous-class site. Here that means the import plus both the outer TeacherClazzApiParameter listener and the nested TeacherClazzParameter listener. The method signatures and the isFinishing guards stay untouched. A search for leftover references to the old name needs to come back empty. The check for correctness is that the module compiles and existing request flows behave as before, since no runtime behaviour changes.